In the roll/flip popup dialog, after pressing "another", the button labels (cancel, reset, another) can wrap onto a second line on an ordinary default-size screen. That looks broken and makes the buttons uneven. The labels should each stay on a single line at default screen size, and a regression test should guard this.

In popup roll mode, tapping diceButton opens a dialog with three buttons: roll_flip_dialog_cancel, roll_flip_dialog_reset and roll_flip_dialog_another. Pressing "another" probably changes the dialog's content or the button labels, and on a default-sized screen at least one label wraps. No existing test covers text layout. Robolectric's default graphics mode doesn't measure text realistically, so a line-count assertion there probably tells us little. I'll mark the test with GraphicsMode NATIVE so TextView.getLineCount reflects real measurement.

The test sets pref_roll_mode to popup, starts the activity, taps the dice button and gets the latest dialog from ShadowDialog. It clicks "another" and idles the main looper so any relayout settles, then asserts that each of the three buttons reports exactly one line. I check after "another" because that is probably the state where labels grow. The test relies only on the default Robolectric screen, so it pins down the default configuration and not smaller devices. The layout or string fix itself still needs a look in the dialog's resources.